The shared game-screen base class and the game canvas have had their members renamed: the game identifier, the reference to the hosting canvas, and the counter accessors on the canvas now go by different names. The number-sort scene still uses the old names, so it no longer builds. It needs to be brought in line with the new API without changing how it plays. Best-level saving, tutorial handling, scoring, the answer count and layout loading should all work as before, matching the other game screens that are being moved over at the same time.

NumberSortScene still uses the old base-class members. It passes `gameId` to `PlayerManager.storeBestLevel` on level up and level down, and to the `SoundManager` tutorial checks (`isTutorialStepOne`, `isTutorialStepTwo`, `isInTutorial`). It reaches the canvas through `host` for `addScore` and `getTheme()` in the layout path. It also casts `host` to `GameCanvasImpl` to scale the tutorial position by 0.67 or 0.8 and to bump the answer count after a correct answer. Judging by the sibling screens, the base class now probably exposes these as `index` and `model`. The canvas accessors this scene used seem to have collapsed into `getExtraPoints`/`setExtraPoints`, since SquareNumbersScreen's round counter moves onto the same pair.

I want a mechanical rename, not a redesign. Swapping `gameId` for `index` and `host` for `model` keeps every call site's behaviour, provided the base class assigns them the same values. I don't want to add a local alias that keeps the old names alive in this scene. That would leave it inconsistent with SquareNumbersScreen, ShapeMemoryScene and MemoryGameScreen, which are being moved over in the same way.

One thing needs checking rather than assuming. The tutorial-position scaling and the answer-count increment both end up going through `getExtraPoints`/`setExtraPoints`. Before doing this, I should read `GameCanvasImpl` to confirm those accessors really replace the old tutorial-position and answer-count ones for this scene. If they back a single field, the 0.67/0.8 scaling and the +1 per correct answer would interact. Everything else should stay put: the level floor at 1, the `levelIndex` mapping, forcing level 3 during a tutorial when the level is 1 or below, and the score of `roundCount` times (50 plus `level * 15` when level is above 1). The layout path keeps the "low_pop/" prefix followed by the theme name. The remaining files that still reference the old names also need the same treatment.

A test should pin down a few things. Level up and level down save the best level under the scene's game identifier. The tutorial start still clamps to level 3. A correct answer adds the same score as before and raises the canvas counter by one. The tutorial-step branches scale the canvas value by 0.67 and 0.8 respectively.